Ledger UI and model code builds plain strings, such as the settlement "from → to" label, through an unrelated helper in the Google ads package (Q_2). That needlessly couples simple text building to an ad library. Build these strings directly, with the same output as today.

In SettlementContent, the transfer row text comes from com.google.android.gms.internal.ads.Q_2.j, called with three parts: getLabel(transfer.from), " → ", and getLabel(transfer.to). From the comment and how it is used, j probably just joins its three arguments in order. The same helper family (j, v, m, l, g) is used for concatenation, toString, and hashCode in other ledger and math classes. Our own code therefore depends on a package it has no business touching. A local utility would only move the dependency somewhere else. Java string concatenation expresses the intent directly, so I'll use that here.

The only subtlety is null labels. Concatenation turns a null into the text "null", and I should check that Q_2.j does the same, so the output does not change. Related classes need the same treatment, with their now-unused imports removed. A test should pin the exact text for a given from/to pair, arrow with spaces included.